The score list adapter does not build against the project's model and HTML-parsing code any more. Its parsing loop is written against unclear single-letter types and methods (w9.i_2 with Q, k, g, i, c) and imports the old models package, while competitions now carry a jsoup Element and the model classes live under model. The adapter should read the scraped competition markup through the ordinary jsoup API and use the current model classes. For the user, the score screen should keep listing each competition's played matches, or its fixtures when it has none, with teams, crests, scores, times and links exactly as before.

Today onBindViewHolder takes the CompetitionItem for the position and reads its element as a w9.i_2. It calls Q with CSS selectors, k to get text, g for an attribute and i then c for the first match's "abs:src". It prefers rows matching "div.match-row-list div.match-row.status-pld". When there are none it falls back to "div.match-row.status-fix". For each row it builds a MatchItem from the link, status time, team names, crest URLs and a "home - away" goal string, then hands the list to a MatchAdapter. The selectors and the data flow are fine. What no longer fits is the vocabulary around them.

The types around this adapter have moved on. The standings handler now builds CompetitionItem from an org.jsoup.nodes.Element that comes out of Jsoup.parse. CompetitionItem and MatchItem live in the model package, and MatchItem keeps the same seven-string constructor this adapter calls. So competition.element is an Element now, and the imports of models.CompetitionItem and models.MatchItem point at a package that is going away. Nothing else here depends on those unclear helper names, so I can drop them completely.

I'll switch the adapter to the plain jsoup methods whose behaviour those calls matched: select for Q, text for k, attr for g, first for i, and attr again for c. This is the same mapping the news and standings callbacks are getting, so the parsing code across the app reads the same way. I could wrap the calls in a small helper, but the selectors are already written out in full in both branches. A straight rename keeps this adapter consistent with its neighbours and adds nothing to maintain. The local lists can stay typed as ArrayList<Element>, because select returns Elements, which extends ArrayList<Element>, so those assignments and the for-each loops compile unchanged.

There are some semantics to keep in mind. On a collection, Elements.text joins the text of every match, and Elements.attr returns the value from the first element that has the attribute. Each selector here is meant to hit a single node per row, so the strings should come out as before. "abs:src" only resolves a relative src to an absolute URL when the document was parsed with a base URI. That depends on how CompetitionItem's element was produced upstream, and it still needs a look, since MatchAdapter probably only loads logos that start with http, as StreamActivity's note says it does. first() returns null when a row has no crest img. The try around the loop decides what happens then, so I want to check what its catch covers.

Besides this adapter, the model imports need updating to model.CompetitionItem and model.MatchItem. I also need to confirm that MatchAdapter and any other users of MatchItem already point at the model package. The remaining adapters and callbacks still using the old parser types should get the same treatment, which is already happening for the standings and news handlers.

A test should run a small HTML fixture through Jsoup.parse, with a base URI set, wrap one competition element in a CompetitionItem and bind it. It should check the league name, and that played rows produce MatchItems with the expected link prefix, team names, absolute crest URLs and "2 - 1" style goal text. A second fixture with only status-fix rows should confirm the fixture branch fills the list the same way, including the time fallback from the datetime attribute when the status span is empty.